Search results currently appear as plain clickable text lines, built inline in the results list. I want each result shown as a proper list row: an optional leading icon, then the place label, with a tap handing the chosen place to the click handler instead of the handler having to remember which place it belongs to. The label format, padding and full-width tap target should stay as they are. This matters so other lists of places can reuse the same row and keep looking and behaving the same.

Right now `ResultsContentLambda` remembers a no-argument `Function0`, re-created whenever `changedInstance(location)` is true. It captures `location` and launches `loadLocationWeather` on `Dispatchers.getIO()` in the view model scope. The row itself is `TextComponents.text` over a modifier built from `Composables.clickable(SizeModifiers.fillWholeMaxWidth, ...)` plus 16f padding. It uses bodyLarge and onSurface, and the default mask is `131066 & ~2` because a modifier is passed. The label is the name plus "(admin1, country)" or just the country when admin1 is null or empty, or the bare name when the place is empty.

I'll move the row into a shared composable that takes the `Location`, the label, a modifier, an optional `Painter`, and a `Function1` click callback plus four more callbacks nothing passes yet. Inside, it wraps the callback in a `Function0` that invokes it with the model. It keeps the same clickable modifier and 16f padding, lays out a vertically centred Row, draws the icon only when non-null, and then the text. Here the callback becomes a `Function1` that casts `picked` to `Location`. I'll keep the remember key on `location` since the label still depends on it. Search passes a null icon and null extra callbacks.

The new row needs a restart scope, so `SearchResultsContent` gets a second constructor (kind 1) that stores the arguments. Its `invoke` default branch calls the row again with `updateChangedFlags(1)`. The field order must match exactly, or a recomposition would swap callbacks. Tests should check that a tap calls `loadLocationWeather` with the tapped location. They should also cover the three label forms and confirm a recomposed row keeps its text, modifier and handler.